Saving an edit in a menu item's details sheet crashes the app whenever a current order exists. The save click does go through, but the app then dies with a NullPointerException. With a current order, saving an edit should clear the cart and close the details sheet, and it should not crash. The sheet also needs a way to tell its host to do this. A test should cover this path.

In ClickHandler, kind 5 sets the sheet's isEditing to false and performs a click on the save button passed as extra. Then, if AppManager reports a current order, it throws a NullPointerException outright. So any edit saved while an order exists ends in a crash, even though the save itself has already run. ItemDetailsSheet carries only isEditing. It has nothing the handler could call to clear the cart and close the sheet. My plan is to give the sheet a nullable ActionHandler listener and have the handler call clearCartAndDismiss on it when an order exists. I'll probably check that ActionHandler really offers that method. If no listener is set, the handler should simply do nothing. I could have the handler reach into the cart or dismiss the fragment itself. Routing through a listener keeps that work with whoever owns the sheet, and it lets the sheet exist without a host wired up. I'll also update the sheet's doc comment to describe the new behaviour.

The test writes "{}" as CurrentOrder into the preferences so that getCurrentOrder is non-null. It builds a save button whose listener sets a flag and a sheet with isEditing true and no listener, then runs kind 5. It should check that the save click fired, that isEditing is now false, and that no exception escapes. That pins down the crash and the null-listener case.